The audio list screen has several small robustness problems. When the pin-to-top or settings request comes back with no body, the screen crashes instead of telling the user it failed. When loading the list fails, the user sees nothing at all, because the error message is checked and then thrown away. The popup window reference is kept after the popup closes. The fragment also stays registered for events after its view is destroyed. The screen should report failures clearly, and it should clean up after itself so that no crashes or stale events occur.

The two Retrofit callbacks for pinning ("置顶") and the settings action call JSON.parseObject on response.body().toString() without checking anything first. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException on the main thread. I'll check for a null body at the top of each onResponse, show ToastUtils with "置顶失败" or "设置失败", and return early. Checking response.isSuccessful() is another option, but the null body is what actually crashes, and the null check catches exactly that.

In the list-loading onFailure, the line TextUtils.isEmpty(t.getMessage()) is a bare expression, so its result is discarded. I'll turn it into a toast that shows the throwable's message, or "加载失败" when the message is empty. I'm using MyApplication.getInstance() as the context, not the fragment's context. That way the toast still works if the callback lands after the fragment has detached, which is the same reason the rlAudio null checks exist.

The popupWindow field is probably checked elsewhere to decide whether to rebuild or show the popup. Clearing it in an OnDismissListener means a dismissed popup isn't reused by mistake. onDestroyView already unbinds the views, but it leaves the EventBus subscription in place. I'll unregister there, which assumes registration happens in onCreateView or a similar view-lifecycle hook. I still need to confirm where register is called, because if it happens in onCreate, a recreated view would not re-register. Tests should cover a null-body response that shows a toast without crashing, a failure with an empty message that shows "加载失败", and the absence of event delivery after the view is destroyed.